The customer-agree consultation label lists the prescription type names as plain text, so ["A","B"] reads "A, B". Each name should instead be labelled as a prescription, reading "RX#A, RX#B", so the radio option clearly identifies what the customer is agreeing to.

Today `title` for CUSTOMER_AGREE returns the fixed Canadian Costco string when the delivery is a Canadian Costco order. Otherwise it treats a null `typeNames` as an empty list. It joins the names with ", ", passing each through `buildConsultationRadioOneItem`, and inserts the result into the radio-one format string before the bold typeface step. The KDoc says this produces "A, B". The prefix has to be applied per item, inside the join's transform. Prefixing the joined string would only mark the first name. So I'm swapping the transform for a dedicated per-name formatter, `ConsultationRadioOneTitleFormatter`, and keeping the separator and the surrounding flow the same.

The formatter has to fit `joinToString`'s transform slot, which means it must be usable as a function from String to CharSequence. I still need to confirm that, along with any other callers of `buildConsultationRadioOneItem`. The KDoc example also needs updating. Tests should pin three things: ["A","B"] yields "RX#A, RX#B" inside the format string, a null or empty list yields an empty merged string, and Canadian Costco still returns its fixed label.